LayoutPositionTracker is hard to read and maintain. It implements and calls opaque single-letter Compose interfaces and methods such as p1.b_2, o1.l0_2, E0, U, m() and scope.a(...) instead of the real Compose APIs. I want it written against the public Compose types, with readable names. Its behaviour stays the same: null when detached or when the listener is removed, the coordinates otherwise. Reviewers and future edits should be able to tell what the class hooks into.

The class currently stores coordinates whenever E0 is called. If m() is false it hands the listener null. Otherwise it passes the stored coordinates on. In U it reads a listener out of the scope by key y0_2.a_6. If that listener has gone null while one was set, the old listener gets a final null. A non-null replacement gets nothing. Reading the signatures, these map onto OnGloballyPositionedModifier.onGloballyPositioned, LayoutCoordinates.isAttached, and ModifierLocalConsumer.onModifierLocalsUpdated with a ModifierLocalReadScope. I will rename to those and import them, the same way EnterKeyHandler is moving to KeyEvent and KeyEventType.

The key y0_2.a_6 now exists as a modifierLocalOf for a nullable (LayoutCoordinates?) -> Unit, defaulting to null. So I read it idiomatically with with(scope) { y0_2.a_6.current } rather than a generic getter call. I keep the odd y0_2 name for now, since other code probably references it and renaming it is a separate step. The redundant second isAttached check on the stored coordinates stays, so behaviour doesn't shift. The rest of the listener-swap logic is untouched. A test should check three things: detached coordinates give null but are still stored, attached ones reach the listener, and removing the listener yields exactly one null while replacing it yields none.